Several classes contain casts that do nothing, because the expression already has the target type. ArrivedFragment, for example, casts elements of a String array to String before parsing coordinates. The same pattern appears in the adapters, JobsFragment, FailedReasonFragment and MainActivity. These casts clutter the code, trigger IDE and lint warnings, and suggest type uncertainty that does not exist. They should go, with behaviour left exactly as it is.

In ArrivedFragment, three places handle merchant or order coordinates. Each checks the "lat,long" string against a pattern, splits it on a comma into a String array, and calls Double.parseDouble on elements 0 and 1, wrapping each element in a (String) cast. The array is declared String[], so the cast is a no-op. It compiles to nothing useful and only draws a redundant-cast warning. Dropping it leaves parsing unchanged. If an element is not numeric, parseDouble still throws, and the pattern check still guards that path. If the pattern fails, deliveryLat and deliveryLong keep whatever values they already had.

I'm cleaning up the same thing elsewhere rather than only here. getItem in the ListAdapter subclasses is already typed by the adapter's generic parameter. The list in JobsFragment probably already holds OrderDetail. riderId in FailedReasonFragment is an int. toArray(new String[...]) in MainActivity already returns String[]. Suppressing the warnings would hide real ones later, so removing the casts is the better route. None of this changes types or bytecode semantics, and compilation alone confirms it. No new tests are needed. Existing tests on coordinate parsing and on how the adapters bind should pass unchanged.